The relationship calls on RelationApi have grown several names for the same action: changing a relationship goes through differently named methods depending on the screen, and friend lookups and deletions use names that do not say they work on locally stored friends. The friend view interfaces also need to move to their own package. Callers, including the friend fragment presenter, should use one consistent, descriptive set of names so it is clear what each call does.

In FriendFragmentPresenter, loadMyFriendsOnUi calls RelationApi.queryMyFriends and hands the result to the UI thread through UpdateFriendsTask. onRelationChanged calls RelationApi.changeRelationShip, posts an EmptyHeader and updates the recommend item from the RelationShipBean's relation_ship. removeFriend and deleteFriend call two different RelationApi methods, and the doc comment only says they are separate calls. Other presenters reach the same follow action through changeRelation, followUser or createRelation. That spread is the problem: the names do not match across screens, and they do not show that the friend list is a local store.

I am moving this presenter onto the consolidated names. The friend query becomes loadLocalFriends and the relationship toggle becomes follow. deleteFriend now calls removeFriend, the same call that removeFriend already makes, so I am rewording the doc comment to say both delete the local friend row. I keep both presenter methods so their callers do not change, and I leave the UI-thread handoff and the EmptyHeader post as they are. The FriendFragmentView import has to point at the friendview package, and the sibling presenters and the friend task class need the same import and call updates. A test should check that onRelationChanged still posts EmptyHeader and updates the item at the given position, that deleteFriend and removeFriend delete the same row, and that the loaded friends reach the view on the UI thread.